The settings tests, and several related tests and source comments, carry opaque journey codes such as J10 and J46–J49. These codes appear both in the class Javadoc and as prefixes on test method names like j46_aiValuesAreSavedTrimmed. The codes point at nothing a reader can look up, so they add noise and make test names harder to read in reports. Names and comments should describe behaviour only, with the codes dropped everywhere.

Right now SettingsTest's class comment begins with "J10, J46-J49:", and each test method has a code prefix: j10_, j46_, j47_j48_ and j49_. The rest of each name already says what the test checks, for example that a route opens its page and an unknown route opens the settings home, or that export and import skip duplicates. The prefix only adds a reference that no reader can resolve. I strip the codes and keep the descriptive remainder unchanged, so the names become routeOpensItsPageAndAnUnknownOneTheSettingsHome, aiValuesAreSavedTrimmed and so on. I could have turned the codes into a separate annotation or comment, but that would keep an index nobody can consult. Dropping them is simpler. Because these are JUnit tests run by Robolectric, renaming changes nothing about discovery or behaviour. The bodies stay as they are.

The same cleanup goes through the sibling tests: InAppExtractTest, SettingsPagesTest and ShareExtractTest, where the unprefixed forms like j11SharedTextBecomesTodos also go. It also covers source Javadoc in ServiceLazyInitializer, Lock and AiApiClient. Where a code carried meaning, I replace it with words. In ShareExtractTest, "J14, the error tap" becomes a note about the notifications and the error dialog the tap opens. In ServiceLazyInitializer, "J11, J12" becomes "share and screen extraction". Before finishing, I still need to search the remaining files for leftover J-codes, and for any test filters or docs that name the old methods. No new test is needed, only a passing run with the new names.